Typing in the customer list filters makes the screen stutter or freeze, because every refresh does its database read and server request on the UI thread. The list should instead refresh in the background while the user types.

Loading a further page that comes back empty currently wipes the entries already shown. Those entries should stay. A pending filter refresh should not fire after the screen has been closed.

The location lookup in the GPS branch should use GPS, not the network provider. It should also stop listening for updates once it has its result, so the device does not keep polling location after leaving the screen.

Both filter paths call RefreshKundenDataAdapter directly. One is the timer-driven path that first checks connectivity. The other is the PLZ/Ort TextWatcher, which runs on every character as long as isLoading is false. The doc comment says KundenFromSearch does its DB and network work on the calling thread, and here that is the UI thread. The result is a blocking request per keystroke. Programmatic text changes, such as the one GetDataTaskStandort makes, go through the same path. The project already has GetDataTask, so I'll start that on AsyncTask.THREAD_POOL_EXECUTOR from both places. That puts the list refresh behind the same background path the initial load probably uses, rather than inventing a second mechanism.

Running KundenFromSearch off the UI thread creates a new problem. It currently assigns the field rowItems while building the list, and the UI reads that field at the same time. I'll make the list a local variable that the method fills and returns. The task's post-execute step is then the only place that hands the result to the adapter. I still need to confirm that GetDataTask really assigns rowItems there and sets isLoading around its work. Otherwise the PLZ guard does little, and overlapping tasks could finish out of order.

The empty-page case is a separate bug. When LastShowedKunde is not 0 and the server delivers nothing, the method currently returns an empty list. The adapter then replaces everything the user has already scrolled through with nothing. I'll fall back to rowItemsOld in that case, guarded by rowItemsOld being non-null. On the first page an empty result still means an empty list, and KundenGesamt stays untouched either way. I'll update the Javadoc to describe both cases.

The timer that drives the debounced refresh can still be pending when the activity goes away. Its callback would then start work against a destroyed activity. I'll override onDestroy and cancel the timer if it is non-null before calling super.

The location branch logs "GPS Enabled" but requests updates from NETWORK_PROVIDER. I'll switch that request to GPS_PROVIDER so it matches the branch it sits in. The method also registers the activity as a listener and never unregisters it. After the try/catch I'll call removeUpdates(this) on mLocationManager. The method otherwise works with a local locationManager, so I need to check that mLocationManager is initialised by then and refers to the same service. If it doesn't, the call could throw or unregister nothing.

For tests, I want to pin down several things:
- KundenFromSearch returns an empty list for an empty response when LastShowedKunde is 0.
- It returns the previous entries unchanged for an empty response on a later page.
- On a normal later page it still returns kept plus new entries.
- Under StrictMode, typing in the PLZ/Ort field triggers no network access on the main thread.
- No refresh runs after the activity is destroyed with a pending timer.
- After a lookup the activity is no longer registered for location updates.

One more thing: the comment above KundenFromSearch still says it runs on the UI thread. That probably deserves a follow-up so it doesn't mislead.